The static field on BookmarkListWrapper is named isInitialState, which reads like a boolean query even though it holds an int. That misleads anyone reading the bookmark list UI code. It should get a constant-style name, and every reference to it should be updated.

BookmarkListContent reads BookmarkListWrapper.isInitialState into a local int at the top of both branches of its switch, case 0 and default. It never uses that value for anything else there. BookmarkListActions and BookmarkClickHandler follow the same pattern. The field's name suggests a boolean flag or a getter, but it is an int, probably a fixed marker value. The "is" prefix is the whole source of the confusion, so a constant-style name like INITIAL_STATE fits better. It matches how the field is used: a static int read as-is.

The rename has to reach every reader at once, or the build breaks. Here that means both branches in BookmarkListContent, plus the sibling files, which change alongside this one. Other references elsewhere in the project still need a look. Behaviour could change, because BookmarkClickHandler does more than rename the field: it now calls addBookmark with the raw bookmarkColor instead of jumpTo with ChapterConverter.toArgb, and it casts to Row2 instead of BookmarkRow. Compiling the project is the main check. A test could confirm the bookmark list still composes and responds to clicks as before.